When a cancel-pay validation is written back for a paid payment bill that goes through the batch path, the row sent to the payment application reports success. A single bill in the same situation reports failure. Cancel-pay validation should never count as successful, whatever the bill's status, so the batch result must match the single-bill result. Otherwise downstream pay applications treat a cancel-pay check as passed when it should not be.

In PaymentDisposeConsumer the batch branch computes isSuccess with a ternary. If the bill status equals BillStatusEnum.PAY, it returns true outright. Otherwise it returns whether the operation is PAYVALIDATE. The comment there admits the first arm holds "always", so a CANCELPAYVALIDATE on a paid bill comes out true. That contradicts what I understand the single-bill path to do, where PAYVALIDATE succeeds and CANCELPAYVALIDATE does not, regardless of status. I still want to confirm that against the single-bill code. The cause is only that the PAY arm ignores the operation.

I will keep the ternary's shape and change just the PAY arm to "operation is not CANCELPAYVALIDATE". Spelling out a separate per-operation rewrite would touch more than needed. The resulting truth table is this: PAYVALIDATE is true in any status, CANCELPAYVALIDATE is false in any status, and any other operation is true only when the bill is in PAY. That matches the single-bill rule. The non-PAY arm stays exactly as it is, and the refund amount maps and the operation string built afterward are unaffected. The comment needs rewriting to describe the new rule.

The test should load the pay bill and add a second entry so it takes the batch route. Probably the fixture already leaves the bill in PAY status, which I need to check. It should then build a WriteBackTask with CANCELPAYVALIDATE and call getInvokeParamsList. Finally it should assert that the first row's "issuccess" is Boolean.FALSE.